The view class `Element2` is named vaguely. It is the per-page view that wraps a page's main image or content, and the name does not say so. It should be renamed across the codebase so callers such as the image export task read clearly.

In ImageExportTask, the export path builds an ImageElement piece for each page. It then wraps the piece in a new `Element2`, attaches the host document, sets the alignment and sets the image element. Nothing about this behaviour needs to change. The only problem is the class name, which other places (ProjectManager, `getMainElement`, the `getContentElement` lookup in ResizeAction) use as a page-level view. So in this file I swap the import and the construction site to the new name and leave the setter calls as they are.

This is a rename, not a new wrapper class, so every reference has to move together. That covers subclasses like ToggleShape, javadoc `@see` links, instanceof checks, the registration in ProjectManager, and dialog signatures. Alongside it, some accessors get renamed too (`getNodeId`, `initFromContext`), and I need to check that those renamed methods exist. The project should still compile, and export should produce the same images as before.